The airticket order lookups behave badly when the search form carries more than one field. Fetching one order by id and order number together, through findB2bOrderinfo, findPartB2borderinfo or findOrderrefundinfo, should return that order. The refund-order list from findAllRrefundorders should respect change status and change type together with the order id, and list results newest first.

Today, combining conditions or relying on the page order is unreliable, so callers can't trust what they get back. The service tests also need a clear, uniform way to ask for a given page without depending on how paging objects are built.

The service already has several lookups driven by an Airticketform: findB2bOrderinfo, findPartB2borderinfo, findOrderrefundinfo, and the paged findAllRrefundorders. The current tests only ever set one meaningful field, usually the order number, so nothing checks what happens when id, number, change status and change type are all supplied at once. Nothing pins the row order of the refund pages either. The likely fault is in how the service builds its conditions, with fields not all joined as required filters, and in the missing descending ordering. I need to confirm that in the service before touching it.

I want the lookups to treat every supplied field as a required condition and the refund list to sort newest first. I don't want to patch each call site separately. The test I'm adding creates one order and looks it up through all three single-order methods using both id and number. It then records three changes on that order, and the first two share a second argument that the third doesn't. Filtering by the order id with changestatus 1 and changetype 2 must give a totalrow of 2, with the second change listed before the first. That pins both the conjunction of filters and the descending order, and the row built differently must drop out.

Paging in these tests is inconsistent. Some calls use PageInfo(1, 10), others PageInfo(2, 2). Where the test only wants the first page and reads the totalrow, the default PageInfo() is probably enough and states the intent more honestly. Where a specific page and size matter, as with page two of size two in the profit report, I'll go through a small page helper on the shared test base. That keeps tests from depending on the meaning of PageInfo's two-argument constructor. I still need to check whether that constructor's argument order matches how the service reads current page and page size.

The same cleanup applies to the hotel price, airticket and VIP service tests, so they share the helper. The profit report check must still see a totalrow of 3 and two entries on page two, header included, so the helper has to produce exactly that page. An empty filter field, such as a null order number in the refund filter, must not turn into a condition that matches nothing.